The timeline ruler view's drawing and touch code is full of casts that change nothing, such as `(int)` around int arithmetic, `(float)` around float expressions and `(long)` around a long division. It also has throwaway locals that exist only to be assigned once and returned. The IDE flags these as redundant, and they make the waveform, dB and seek code harder to read and review. Please clean them up so the code says what it does, with no change to the rendered ruler, the waveform sticks, the dB values or the seek and click positions.

The view computes several things by hand: the stereo lane centres from heightPixels, textSize and rulerHeightBig; the remapping of recorded dB levels (above 96 becomes 34, the 40–50 and above-50 bands are stretched by two); the tick count drawTimes for file mode; the stick endpoints y_up_scick and y_up_scick_right; the getDB overloads; the zoom floor rulerSpace_min; and the seek fraction handed to mOnDrawWareClick. Almost all of it is wrapped in casts to the type the expression already has, or routed through one-use locals like safeChanell_width, width, right_width, kk and dB. None of these do any work. They are lint noise that makes a reader wonder whether a conversion is hiding somewhere.

My goal is a refactor that preserves behaviour, so I check each removal against Java's typing rules rather than against intent. Dropping an `(int)` from an assignment to an int, or a `(float)` from an assignment to a float, only compiles if the expression already has that type or widens into it. If dbRecordingleft, accftotalwidth or the float sums were really double or long, the compiler would reject the narrowing. So the build itself confirms these casts were identities. The same holds for `(long)` on fileTatolTime / Math.max(rulerTime, 1) and for the float argument to onPositionClick.

The two spots that need more thought are getStart_x() / widthPixels and touchX / widthPixels. The old `(float)` was applied to the finished quotient, after any integer division had already happened. Removing it leaves the same value, whether the operands are floats or it is an int quotient widened to the float parameter. I will not add a cast inside the division to "fix" anything. That would change behaviour and is a separate question. The stereo left_layout_voice works the same way: the old code went through an int local, and the new code assigns the int expression straight to a float, as the file-drawing path further down already does. Integer division by 4 happens first in both.

In the file waveform loops, the replacement level for out-of-range db and dbright used to come from `(int)(1.0f)` or a float local set to 1. Assigning the literal 1 gives the same value, and db stays whatever type it already is. In the getDB variants, folding the local into the return keeps the `(int)` truncation of 20·log10 or 10·log10. That cast is meaningful, so it stays. The negative-douV guard also stays.

Nothing outside this class should need to change, since no signature or field changes. Unused-variable warnings for the removed locals go away as a side effect. Explicit casts that do work, such as the `(double)` divisors inside the log calls and the `(int)` on the log results, are kept on purpose.

A test should pin the observable numbers before and after. It should cover getDB for a known short buffer at a given mutiple, including a silent buffer where the log goes to negative infinity and the int cast follows. It should cover the dB remap at the edges of 40, 50 and 96, the stick y coordinates for a sample height, textSize and rulerHeightBig, drawTimes for a file length, and the seek fraction for a touch at a quarter of the width. Matching values confirm the cleanup is purely cosmetic.